Several hand-written data-binding classes in the food, user and common modules identify their variables by bare integers, such as 21 for the order, 4 for the item binding, 15 for food, 30 for value and 26 for the toolbar. Those integers are only correct while the generated BR numbering stays the same. Adding or renaming a bindable variable anywhere can shift it, and the bindings would then ignore or misroute variables without any error. Each binding should follow the project's actual BR ids.

In FdItemOrderBinding, setVariable switches on literal ids: 21 calls setOrder and 4 calls setBinding. The setters report the same literals through notifyPropertyChanged. onChangeOrderFoods treats fieldId 0 as the change that marks the list dirty. These numbers are only a snapshot of BR as it is generated now. The ids are probably assigned in name order, so any new variable can renumber them. If that happens, callers passing BR.order would get false back and the view would never rebind. Other bindings have the same hazard with food, value, account, detail and t. So I want to refer to the symbolic BR fields, importing the BR of the module that owns each variable: food for the food bindings, user for the account and detail bindings, and common for the toolbar's t. For the list-change case I want BR._all, which I expect to be 0.

I need to check that the BR fields are compile-time constants in each module that uses them as switch case labels. If they are not, those spots need if-comparisons, like the one FdItemStoreValueBinding already uses. Several comments still quote the literal numbers, for example "Id 30 is the value" and "Only fieldId 0". They should be reworded so they do not go stale. A test should call setVariable with each BR id and expect true and the matching getter to be set. It should also check that an unrelated id returns false, and that the setters notify with the same BR id.